The attribute-tag styling in AttributeFlowHelper chooses its text colours and background drawables with raw integer resource IDs. These numbers can't be read, can't be searched for by resource name, and silently point at the wrong resource or crash as soon as the resource table is regenerated after a resource is added or removed. Each tag state should still look exactly as it does today: normal, selected, and disabled at 0.4 alpha. The references should just be symbolic so the code survives future builds and can be maintained. The same issue shows up in several other adapters and view holders and should be handled the same way.

AttributeFlowHelper styles each attribute TextView according to the entity's status, both when it first builds a tag and again later when it restyles the targets in its list. Status 0 sets full alpha and one colour/drawable pair. Status 1 sets full alpha and another pair. Status 2 drops alpha to 0.4f and uses a third pair. Every colour and drawable is passed as a literal such as 2131099702 or 2131230934. The values are only correct for one particular build of R, and nothing stops them from drifting. When a resource is added, aapt can renumber everything, and these calls would then resolve to an unrelated colour or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic field and import com.ixvorio.fenxiao.R. I match the numbers to names by looking them up in the current generated R: 2131099702 is R.color.sku_attr_text_normal, 2131100153 is tag_selected_text, 2131100104 is tag_disabled_text, and the drawables 2131230934, 2131230933 and 2131230935 are choose_specification_bean_backg1, backg and backg2. One option is to pull the switch into a shared helper, since the same block appears twice here and again in ProductAttributeAdapter. I'm holding off on that for now. Keeping the change to a pure name-for-number swap makes it easy to review and guarantees the behaviour stays the same. The deprecated getColor/getDrawable calls also stay as they are for the same reason.

This has to happen everywhere the same literals appear, not just in this file. ProductAttributeAdapter repeats this switch exactly. RecommendAdapter uses a layout, colours, a mipmap and a drawable by number. DiscountCouponsViewHolder uses coupon colours and mipmaps. All of them need the same substitution, and probably the remaining files too, which I still need to sweep for any leftover 21311… literals. I also have to confirm which R package each file should import, since the project has more than one model package path.

For testing, an instrumentation or Robolectric check should render a tag in each of the three states. It should assert the expected text colour, background, and the 0.4f alpha for status 2. It should cover both the initial-build path and the restyle path, so a wrong name mapping would fail visibly instead of quietly showing a different shade.